The axis-aligned rectangle class is named `Behavior`, which says nothing about what it is. Some actor classes carry names like `Weapon`, `Guard` or `*Stage` and extend `Enemy`, although they are non-colliding characters. The names should say what each class is, so that collision and actor code reads truthfully.

Today `Sprite.computeRegion` fills and returns a `Behavior`: an x, y, width, height box whose size is the absolute span of the region, and null when the width or height is zero. `getRegion` and `getHitRegion` hand that box straight back to callers. The type is only a rectangle with an `intersects` check, so I am renaming it to `Rect` instead of adding a second class next to the old one. In this file the change is confined to signatures and the `new` call. The arithmetic and the null-on-zero rule stay as they are.

The rename ripples outward. It reaches `ScriptCondition`, `ItemCondition`, `Item.isTouchingPlayer`, and every actor's `createHitShape` and `createBodyShape`. Those actors are also moving from `Enemy` to `Npc`, and several get `*Actor` names. The rest of the callers still need a look so the build compiles. A test should confirm that the region values and null results do not change.